The job details screen has no top bar and no on-screen way back, unlike the other screens that now get a shared app bar with a back arrow. Give it the same bar, with back doing what the system back already does, so navigation stays consistent.

JobApplyScreen currently draws a bare full-screen Column on the screen background. Inside it, a `when` shows a progress indicator while `post.isLoading`, shows the error text when `errorMessage` is set, and otherwise shows the job. Nothing on screen lets the candidate go back, even though `actions.back` exists. The voucher screens are moving from ad-hoc ArrowBack IconButtons to the shared AppScaffold. That bar takes a title, a back callback and two flags, and it puts the back arrow in the bar. This screen should match them.

I wrap the existing Column in `AppScaffold("", { actions.back.invoke() }, true, false)` and leave its content as it is. I pass an empty title because no job-details string is handy and the job may still be loading. I use the same flags as the voucher screens. A test should check that the bar's back arrow calls `actions.back` in the loading, error and loaded states.